A room user arriving on its own and the same user arriving in the full user list (1045) are each turned into a list entry by separate, nearly identical code. If the two copies drift apart, the same user shows different flags, levels or names depending on how they arrived. Both paths should build a user entry in exactly one way.

Right now `updateRoomUser` in `RoomMessageHandler2` builds a `QueueEntry` field by field from a `Vlappprotocol$tag_RoomUserInfo`. It strips the bit-16 flag from the level and marks the entry selected, applies the room's checks, and looks up the level record for the icon and price. `RoomUserListTask.toEntry` repeats all of this. One visible difference is that the task fetches app data through `RootApplication.getInstance()`, while the handler goes through `activity.getRootApp()`. That is probably the same object, but I would rather not keep two versions to compare. I'll turn the handler's conversion into a public static method that takes the activity and the info and returns the entry. `updateRoomUser` then just looks up the activity and passes the result to `addUserEntry`, and the task loops over the list calling the same method. That lets the task drop its own converter and the imports that only it used.

Keeping the method on the handler, and static, means the task needs no handler instance. Passing the activity in keeps the room checks and app-data lookup working as before. `updateRoomUser` now fetches the activity before converting instead of partway through. It was already used without a null check, so a missing activity still fails, and at the same point, since it is first dereferenced in the same place. A test should feed the same info, with the bit-16 level flag set, through both paths and check that the resulting entries match in group, selected flag, name and score.